In the main window, the "Каскадом" (cascade) command in the window menu should also work when no internal window is selected, for example after every frame has lost its selection. The test for the window menu should cover this case.

The window-menu test opens the log frame and clicks "Каскадом" once while that frame is still selected. It then clicks "Закрыть все окна" and checks that the frame list is empty and that the log menu items are reset. That leaves the arrangement code untested for the case where no internal frame is selected. That case is plausible: the cascade code probably looks for a selected frame to order around or to bring to front. If it assumes one exists, it could fail when none is, and that could break the menu item.

I want to reproduce the state through the application's own call, not by fiddling with each frame. I call dialogs.SelfInternalFrame.setSelectedAllFrmInFalse(), click "Каскадом" a second time, and then let the test go on to close all windows. That way the close-all assertions also run after a cascade done with no selection. Whatever fix the cascade handler itself needs still needs a look. The test only pins down that the click goes through and that the frames can then be closed normally.